The data services code compares element and descriptor types against bare integers everywhere: 2 for a list, 3 for a header, 1 for a link, and 4 through 10 for the value kinds. The XML loader and its neighbours (the data bean, the SQL data object, the schema loader) are full of checks like getType() == 2, and comments have to explain what each number means. This is hard to read and easy to get wrong. I want those checks to use named type values from the public data services API, with behaviour left exactly as it is today.

Today the XML loader branches on raw numbers returned by getType(). When restoring a schema, a root of type 2 sends the work to restoreListBean. A root of type 3 makes it write the XML version and the schema's data tag. When it looks for the first list element, it stops at type 2. The marking pass marks containers of type 3, 2 and 1 only when they have children, and marks the value types 4 through 10 always. The print pass picks a getter for each of types 4 through 10. expandTree recurses only into types 2 and 3. The only thing tying these numbers to their meanings is a comment here and there, such as the one in the marking block naming "container types (3, 2, 1)".

The public API package already holds the type vocabulary, so I will import DsDataType from com.selnolia.api.dataservices and compare against its named members. Going by the existing branches and the schema loader's comments ("8: LONG", "9: STRING", "2: LIST", "3: HEADER"), the mapping is: 1 LINK, 2 LIST, 3 HEADER, 4 BOOLEAN, 5 DATE, 6 DECIMAL, 7 DOUBLE, 8 LONG, 9 STRING, 10 OBJECT. Several things point to that order: the print branches call getBooleanValue for 4, getDateValue for 5, getDecimalValue for 6, getLongValue for 8, getStringValue for 9 and getObjectValue for 10. I still need to check that DsDataType declares exactly these values. The comparisons keep using ==, and getType() probably returns an int, so the constants must be int constants with those values and not enum instances. Otherwise nothing would compile, or the logic would shift without warning.

I considered a local set of private constants in the loader, or a switch on the type. A local set would repeat the vocabulary in every class. A switch would change the control flow during what should be a purely mechanical rename. Using the shared API constants keeps one source of truth, and the other classes in this area, the data bean, the SQL data object and the schema loader, can move to them in the same sweep.

Some spots need care. The type-7 branch in the print pass prints getDecimalValue, not a double getter. I keep that as it is, because this change must not alter output. The marking comment still speaks of "container types (3, 2, 1)" and "4..10". That stays correct, but it is now less needed. In the SQL data object, the Metadata built for a list header still passes a literal 2 as a constructor argument. That is a separate spot to review: I will either leave it or keep it numerically identical. The schema loader compares meta.getDataType() as well as getType(), so it needs the same constants to match that accessor's type as well.

Beyond the files I know about, I should search the rest of the data services code for remaining bare comparisons against getType() or getDataType(), so the codebase does not end up with a mix of styles. Any class that uses the constants needs the import. The schema loader and the data bean probably need it too, unless they already have it.

For tests, the goal is to confirm that nothing changed. A round trip through the XML loader for a header-rooted schema should still write the version line and the opening data tag. A list-rooted schema should still go through restoreListBean. The print pass should give the same name=value output for each of the seven value kinds, including type 7 printing its decimal value. The marking pass should still skip empty headers, lists and links. A small assertion that pins each DsDataType constant to its integer would catch any drift in the mapping.